The adapters load images through an unclear alias, e_2, with single-letter methods such as a() and b(), so nobody can tell what each call does. The image loading should be written against Glide's normal readable API, keeping the same placeholder, error image and target view.

Right now FateAdapter loads the user's head picture, only when it is not empty, with e_2.b(context).a(url).a(R.mipmap.default_bg).b(R.mipmap.default_bg).a(viewHolder.coverIcon). From the other adapters these look like Glide's with, load, placeholder, error and into, just under unclear names. I'm replacing the import with com.bumptech.glide.Glide and writing the chain as Glide.with(context).load(...).placeholder(...).error(...).into(...). I'm not adding a disk cache strategy or a transform here, because this adapter never used one and I want the behaviour to stay the same.

The same swap has to happen in MyFollowAdapter, ModelAdapter, GiftAdapter, UserPhotoAdapter, RadarAdapter and CommentAdapter. Where the old code passed b_2.ALL, that becomes DiskCacheStrategy.ALL. The CircleTransform and RoundedTransform arrays become transform(...), and in ModelAdapter the bare a() becomes centerCrop(). The project probably also needs a Glide dependency that provides this API. A quick check should confirm that the cover icon still shows default_bg while loading and when the load fails.